Each screen and adapter hardcodes its own full web service address, and they do not all point to the same host. The app should use one configurable base address, so it can be pointed at another server, such as a local stub server, without editing every call site.

In this adapter, the method that posts an order builds its URL as a literal full address ending in webservice/v1/crud-pedidos.php. Other classes do the same with their own literals. EnderecosAdapter uses the same host as this adapter, but ComentariosActivity uses a different one, so the app is split across hosts. Testing against another server means hunting down every literal. I want a single source for the base address. A small static helper that reads a system property, with a default, suits this. Each call site then joins that base with its own path. That keeps the change to one line per URL, and no context has to be threaded through.

The base must end with a slash, because each path is appended to it with no leading slash. A custom value for the property has to follow that rule. Moving to a shared default changes the host for the classes that used this adapter's literal. I still need to check that the crud-pedidos endpoint exists there. Every other hardcoded URL in the project needs the same replacement. A test should check the default base and an overridden value, and that the final URL for crud-pedidos.php has exactly one slash at the join.